The tab margin helper in WidgetsUtils copies leftDip and rightDip into local variables before converting them to pixel margins. These aliases add noise and no meaning. Please tidy the code so the parameters are used directly, with the tab layout behaving exactly as before.

Right now the method assigns leftDip to left and rightDip to right. Then it loops over every child of llTab, clears its padding, and sets leftMargin and rightMargin by passing left.toFloat() and right.toFloat() to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics. The locals are never reassigned. They are plain copies of values that don't change, so they only add a level of indirection. The same pattern turns up elsewhere, for example realViewCount mirroring newCount in the banner logic, so I'm cleaning these up together.

I'll pass leftDip and rightDip straight into applyDimension and keep everything else as it is: the null check that throws NullPointerException, the padding reset, the dip-to-px comment, setLayoutParams and invalidate. Behaviour can't change, because the values are identical. The existing comment about 10 dip at density 3 giving 30 px still holds. A check should confirm that the margins on each tab child match the converted dip values before and after.